When copies are split across several delivery addresses on the third basket step, adding the next address row locks the previous row's count selector, but that row does not reliably keep the count the user chose. The shipping quantities sent with the order can then be wrong. Each locked row should keep showing, and submitting, its own chosen count.

Today, when a row older than the newest is locked, its spinner gets the shared read-only `adapterLight`. The follow-up `setSelection(mNewAmount - 1)` is called on `spinnerOAFR`, not on the spinner being locked. So the old spinner is never told which count it holds and probably falls back to its first entry. Its item-selected listener also stays attached, so swapping the adapter can fire it and rewrite the amounts. The sibling activity has the same flaw: it uses `oldAddressAdapter` and selects on `oafqSpinner`.

I want each locked spinner to get an adapter of its own, holding 1 up to the count chosen in that row (`i` here, probably that count). I detach its listener before swapping the adapter, select the last entry when there is more than one, and then disable it. A shared adapter can't do this, because each row's range differs.

The tests should split 14 copies unevenly, for example 8, 5 and the remainder, and check each `shipping_address[n][quantity]` and the total. The old 10/1/1 split could hide the bug.